The refresh-page helpers still build their empty and error views through the old `StatusViews` widget class. They also hand the state view to `getPresenter()`. Across the app, list pages now take these views from the shared state-view factory in `app.widget`, and they expose their list adapter as `getAdapter()`. Bring `RefreshPage` in line so that pages implementing it build and keep working.

`RefreshPage`'s default helpers build the placeholder with `StatusViews.createPlaceholder` and the error view with `StatusViews.createError`. Each gets the page context, a click listener that routes to `onRetry`, `false`, and a 30dp margin. `showStateFor` resolves the view through `getViewFor(type)` and passes it to `getPresenter().setEmptyView`. Pages like `MyGameFragment` now override `getAdapter()` instead of `getPresenter()`, and that method returns the `BaseQuickAdapter`. `getPresenter()` on the fragment now means the real presenter, which is cast to `MyGamePresenter`. So the old call would target the wrong object, or the wrong method, if it compiles at all. The views also now come from `StateViewFactory` in `app.widget`.

I'll switch the import and call `StateViewFactory.createEmptyView` and `StateViewFactory.createErrorView`. The context, the `ReloadClickListener`/`RetryClickListener`, `false` and `30.0f` stay exactly as they are. I still need to confirm those overloads exist with this argument order, because I can only rely on the long mask-based `createEmptyView` and the nine-argument overload it calls. In `showStateFor` I'll call `getAdapter().setEmptyView`. The `getViewFor` indirection stays, so page overrides still decide the view. The `PageHost` declaration probably needs to declare `getAdapter()`. Every remaining `StatusViews` caller needs a look.

A test should check that `showStateFor` puts the view from `getViewFor` on the adapter, and that tapping either view calls `onRetry`.